The story-edit tests are fragile and do not match how the address editor actually behaves. The publish page's photo addresses are typed out by hand here, copying what the map-publish test already sets up. The address-edit scenario expects a region place whose name has nothing to do with the current address, 蜈支洲岛. It also swaps the backend's picture-address answer partway through so the re-lookup gives the expected name. I want the test to match the real behaviour: the editor lists the region's places whose names contain the address. Picking one should show and publish that place's name. The backend fixtures should stay consistent and come from one place.

Right now `publishPage()` registers its own answer for `/v5/user/picture/address/get`. That answer is a two-element array, one entry per photo point, both naming 亚龙湾 in 三亚, 海南. The map-publish test already describes the same photo places, so there are two copies of one fixture. They can drift apart, and the story-edit test would then quietly check a different setup from the one the publish test checks.

`aPlaceTakesTheAddressPickedInTheEditor` feeds the search endpoint three docs: 亚龙湾, 蜈支洲岛 and 外滩. It then expects the editor's list to show 蜈支洲岛 and hide 外滩. The comment says the list holds the places of the region. But the list is meant to hold the region's places whose names contain the address, with the address itself first. Under that rule 蜈支洲岛 would never appear, so the test asserts something the feature should not do. I am changing the second doc to 亚龙湾森林公园, which is in the same region and contains 亚龙湾 in its name. 外滩 stays as the doc that must be left out, since it is in another province and another city. I am also expanding the comment so it states the name rule.

The second problem is the mid-test override. Just before the row is clicked, the test replaces the picture-address answer with a single entry naming 蜈支洲岛. That makes the editor's second lookup come back with whatever the test expects, whatever point was picked. I am dropping that override. I am keeping the comment that the backend names the picked point's place when the editor looks it up again, because that is still the path the editor takes. The shared fixture, or the fake backend behind it, probably has to resolve the picked point to 亚龙湾森林公园 by itself. I still need to check how the fake answers that second request once the override is gone. If it just replays the two-entry array, the label would read 亚龙湾 and the assertion would fail. That needs a look before I rely on it.

For the fixture, the simplest fix is to point `publishPage()` at the places constant the map-publish test exposes, `UgcMapPublishTest.PLACES`. A separate copy here would repeat the duplication I am trying to remove. A shared setup method would be more machinery than one string needs. The constant has to stay visible from this test, and it must still supply one address per photo point, in order, as the old inline comment required.

Edge cases are about the name filter. The first row must still be the address itself, 亚龙湾. A place in another province must not slip in through a partial match, and 外滩 guards against that. The test also scrolls the list to its last row before reading the visible texts. That matters because the expected place may sit below the first screen.

The test should pin down three things. The editor lists 亚龙湾森林公园 and not 外滩. Tapping that row sets `tv_address` to 三亚·亚龙湾森林公园. After `bt_ok`, the publish page shows 海南.三亚.亚龙湾森林公园. The topic fixture and the location permissions stay as they are. The search fixture keeps the other docs' fields, and the new doc reuses the coordinates and district of the one it replaces.